Two problems in the POST request task. When a reply is not valid JSON, the listener never hears back, so the caller waits forever. The HTTP client is also never shut down, which leaks connections on every request. Every request should report back and release its connections.

Right now onResult builds a JSONObject from result[0] and passes it to listener.onReportResult. If parsing throws a JSONException, it only prints the stack trace, so the callback is silently skipped. An empty body already becomes "{}" in the background step, but a non-JSON body such as an HTML error page still gets lost. I'll have the catch call the listener with an empty JSONObject and the same URL and status. Listeners then always get exactly one callback, and they can tell something failed from the missing fields.

The httpclient built in the background method is never released. I'm adding a finally block that shuts down its connection manager when the client is not null. The null check covers a failure that happens before the client exists. ReportSenderTask repeats this code, so it needs the same finally block. A test should show that the listener fires with "{}" when the reply is not JSON.